The analytics product-string builders in the checkout cart model no longer line up with the product response classes and the app-level price helper. Those classes now expose their data under different accessor names: some former properties are getters, some renamed, and the pre-order flag on order products is nullable. The currency divisor is also reached under a new name. Until the builders follow, this code probably does not build. The builders should work against the updated API and emit exactly the same analytics strings as before, so tracking reports do not shift.

Three builders here turn product responses into semicolon-separated analytics strings: sku, quantity, unit price, then eVar45, eVar4, eVar48 and stock and pre-order fields. The first, probably buildOrderListingString since the second one's comment says it mirrors it, divides price and amount by App.currencyRate() and reads quantity, price, amount, isInStock, isAvailable, errorMessage, allowedInPreOrder and sku as properties. The second reads offerPriceNormalized, priceNormalized, isInStock and isMetaFlagSet. buildRelationalProductString reads offerPriceAmount, priceAmount, isInStock and hasMetaFlag. Surrounding code is being moved to a new accessor style. The neighbouring view model now calls App.appComponent() and reads languageResponse.data directly. So these reads have to follow whatever the response classes now expose.

The fix is a rename, not a redesign. For the order product I read getQuantity(), getPrice() and getTotalPrice() in place of quantity, price and amount. I read isInStock(), getErrorFlag(), getErrorMessage(), getIsPreOrder() and getSku(), and divide by App.getPriceDivisor(). For the second builder I use displayOfferPrice, displayPrice, getIsInStock() and isPreOrderFlag. Its quantity read stays on the quantity property. For the relational builder I use getOfferPriceAmount(), getPriceAmount(), isInStock() and hasMetaFlag(). I could keep the old names alive with extension properties or aliases, but that would keep two vocabularies for one model. Renaming at the call sites keeps the string-building logic unchanged. I still need to confirm that getPriceDivisor() returns the same rate currencyRate() did. If it meant something else, every reported price would shift.

Two reads change in type, not only in name. Pre-order on the order product was a plain Boolean, allowedInPreOrder. getIsPreOrder() is nullable, so I compare it with == true, and a null reports "no". The cart-mode stock check now keys on getErrorFlag() rather than isAvailable. I keep the structure and comparison exactly. When the flag equals false, the line is out of stock only if the error message is null or contains "out of stock", ignoring case. Any other value, including true or null, falls through to "out of stock". I rewrite the comment to name the error flag so it matches the code.

The edge cases that have to survive stay as they are. A zero or negative quantity still becomes 1.0, or 1 in the second builder, so price is never multiplied by zero. The discount still compares the quantity-multiplied line total against the divided total price. A non-positive price still falls back to the divided total price after eVar48 is computed. In the relational builder, amounts still truncate to Int, and a non-positive offer still reports the list price. If getPriceDivisor() can return zero, the division yields infinity or NaN, just as before. That needs a look but is not something I change here.

Other call sites that touch these response classes or the old App helper names probably need the same update. That likely includes other analytics helpers and adapters building from the same responses. The compiler should point them out, but I check that none rely on a boolean that is now nullable.

Tests should pin the full output strings. One case is the documented example: price 400, rate 2, quantity 3 gives 600.0. Zero quantity should report 1.0. A zero price should fall back to the total. A null pre-order flag should give "no". In cart mode, errorFlag false with a null message and with "Out of Stock" should give out of stock, false with another message should give in stock, and null should give out of stock. The relational builder needs a fractional amount that shows truncation and a zero offer that uses the list price.